All of the SDK's listener callbacks, such as CancelListener, live nested inside one holder type named EventListenter. Integrators must qualify every callback through that holder. Each listener should be its own standalone interface under the EventListenter name, importable on its own, with unchanged callback methods and behaviour.

Right now CustomerCareDialog imports mobi.zendanix.integrate.EventListenter and refers to the cancel callback as EventListenter.CancelListener, both in its callback field and in setCallback. The other listeners are probably nested in that one holder too. The listeners are moving out to one interface per type in a package that keeps the EventListenter name. A package and a type with the same fully qualified name cannot both exist in Java, so the old holder probably has to go entirely rather than keep delegating aliases. That means every user of a nested listener across the project must switch to importing the interface directly, and those other callers still need a look.

In this dialog the change is only at the type level. I import CancelListener from the package and use the simple name in the field and in setCallback. The onCancel method and the documented behaviour stay the same: the shared instance keeps only the last callback set, and a null callback makes invokeCallback do nothing. A test should confirm that the project compiles, that a set CancelListener is invoked on cancel, and that a null callback is ignored.